When a user in a voice room comments to join a lucky bag (福袋) and then presses back, the room folds into its floating bubble. The pending draw is lost and the user never gets the prize. The draw should still happen at the end of the countdown while the room is a bubble, with its result shown as a toast. Leaving the room through the close key should cancel the draw.

Right now ChatRoomFragment keeps its own executorFudai and destroys it in onDestroyView. Its callback also returns early when the fragment is no longer added. So folding the room, which ends the activity, kills the draw. I'm moving the executor into the ChatRoomInstance session object, since that object lives as long as the room does, not the screen. I schedule the executor on the application context and build the request body up front. If the fragment is gone, I call the API directly and toast the message. The executor is destroyed in exitRoom. FloatUtil's close path must also call exitRoom so that closing the bubble cancels the draw.

The test helper VoiceRoom needs a fold() method that presses back and ends the room screen while the home stays up. It also needs a close() that tolerates an activity already destroyed and clears the bubble's room info, so the next test starts clean. The tests should check two things. After fold(), the user is still in the room and the balance rises at 60 seconds. After the close key, the prize toast does not appear and no coins are added.